FragmentActionListener, the shared listener behind several fragments' refresh, confirm-dialog and unsubscribe actions, no longer builds. Its imports point to packages that do not match the project's current layout: the base fragment, refresh listener, dialog callbacks and the book subscription activity live elsewhere now. Its LiveData fields and locals use unclear short type names instead of the standard androidx lifecycle types. A fragment it refers to from the wunzin package also needs to resolve. The class must compile against the current layout with the same network calls and observer wiring, so these fragments keep refreshing and unsubscribing as before.

This class handles refresh and confirm-dialog callbacks for several fragments. A `type` value decides which BaseFragment subclass the fragment is cast to. On refresh of the inbox gift list, it sets `isRefreshing` on the SearchViewModel. It then creates a new response holder, fires `inboxGiftList` with a LiveListResponseCallback, and attaches the holder to `results` with a ListObserverN in mode 0. The notification branch does the same with `isError`, `inboxNotifications`, `searchResults` and mode 3. The unsubscribe confirmation builds a CancelRequest and reads the endpoint from the "rent_unsubscription" preference, falling back to a built-in default. It then wires a response holder into a fresh result through a ValueObserver with code 13. The logic is fine. The file simply does not resolve against the current project.

Two kinds of reference are broken. First, the LiveData types appear as `K_2` and `M_2`, names whose meaning is unclear and which no longer exist. From how they are used, `K_2` is the aggregating holder that gains sources through `l(...)`, and `M_2` is the plain holder a callback writes into. So `K_2` is MediatorLiveData and `M_2` is MutableLiveData. The other files moving in step make the same mapping. Second, several imports name packages that have moved. BaseFragment now lives in `fragments`, RefreshListener in `refresh`, AlertDialogCallback in `dialogs`, and ConfirmDialogListener in `callbacks`. BookSubscriptionActivity now comes from `com.bit.wunzin.ui.activity`. The class probably also casts to BookBySeriesCollectionFragment in one of its `type` branches, and that fragment now sits in `com.bit.wunzin.ui.fragment`, so it needs an explicit import.

I am fixing only names and imports, not behaviour. I could also rename the single-letter calls `.l(...)` and `.k(...)` to `addSource` and `setValue`/`postValue`, as MagazineListActivity does with `addSource` and `observe`. But `.k(Boolean.TRUE)` is called on view-model fields whose declared types live in other classes, so I can't be sure they are plain MutableLiveData. Renaming those calls here would mean guessing. I'll leave the call sites alone and check afterwards that `l` and `k` still resolve on the androidx types. If they don't, that becomes a separate, deliberate edit.

I am also keeping the comment that explains each refresh creating a fresh response holder. It only needs its type name updated to MutableLiveData, because that fact is still true and matters. Each refresh adds a new source to the same mediator rather than replacing one. The `android.support.v4.media.session.F_2` import is another unclear name, but I don't know what it should map to, so it stays as is for now and needs a look later.

Outside this file, the sibling classes touched in the same sweep must agree on the same package moves. If they disagree, this file will compile alone but clash when the project builds. Examples are FragmentActionHandler, MagazineListActivity and GenerateLoginCodeFragment. The view models this file uses (SearchViewModel and SubscriptionViewModel2) still need a look. Their `results`, `searchResults`, `isRefreshing` and `isError` fields must be declared with the androidx types. Otherwise the new local declarations will not type-check.

The first test is a clean compile of this class. Beyond that, a refresh of the gift list should issue exactly one `inboxGiftList` call and register one ListObserverN in mode 0 on `results`. A notification refresh should do the same on `searchResults` with mode 3. The unsubscribe path should use the stored "rent_unsubscription" value when it is present and the default when it is absent. None of these should change.